Showing the effect download progress dialog relies on single-letter androidx class and method names whose meaning is unclear and that do not match the public fragment library API. The dialog should be attached through the standard, readable fragment API, with the same behaviour for callers.

Right now, when an effect needs downloading, the router builds a non-cancelable DownloadProgressDialog. It then casts the context to androidx.fragment.app.c and calls k().a() to get a transaction of type s. On that it calls a(dialog, "EffectDialog") and c(). None of these names say what they do, so I can't check what kind of commit is used. They probably won't resolve against the normal androidx fragment artifact either. Readers can only guess that the cast target is an activity that hosts fragments.

I'll cast to FragmentActivity and use getSupportFragmentManager().beginTransaction(). Then I'll call add with the same "EffectDialog" tag. I'll commit with commitAllowingStateLoss, because the dialog may be shown from a download path after the activity has saved its state. A plain commit would throw there. The precondition stays the same: a context that is not a FragmentActivity still throws ClassCastException, and I'll fix the comment to name FragmentActivity. Other places that use the same unclear names probably need the same treatment, and that still needs a look. A test should confirm that the dialog is added under "EffectDialog" when given a FragmentActivity context.